The tours screen binding no longer matches the model classes it reads from. The tour group now exposes its houses and tour count under different accessor names, the team rating counters expose like, dislike, maybe and total values under new names, and the homes field is typed with an unclear `io.realm.at` type. The screen should compile again and keep showing the same tour and rating figures.

Today `executeBindings` in `FragmentToursBinding` declares `tourGroupHomes` as `io.realm.at<House>`, which is an unclear type name. It then calls `getHomes()` and `getTotalTours()` on the tour group, and `getLikes()`, `getDislikes()`, `getTotalRatings()` and `getMaybes()` on `teamCounters`. The model accessors are probably renamed to `getHouses()`, `getToursCount()`, `getLikeValue()`, `getDislikeValue()`, `getTotalValue()` and `getMaybeValue()`, so these calls no longer resolve. I'm retyping the field as `io.realm.RealmList<House>`, since the houses list is presumably a Realm list, and pointing each call at its new accessor. I'm keeping this a straight rename. The null checks on `tourGroup` and `teamCounters`, the `0xa` and `0xc` dirty-flag masks, and the formatting of the total-ratings string all stay as they are.

I still need to confirm that each new getter returns the same type as the old one, and that `getTotalValue()` really means total ratings rather than some other sum. Any other binding or adapter that uses the old names probably needs the same update. A test should bind a tour group and counters with known values and check the name, tour count, houses, and all four rating figures. It should also check that null inputs leave the counts at 0.